The chat page can only reach message data today. It cannot reach the app-wide main state or gift functionality, which we need for upcoming chat features such as sending gifts and reacting to shared main-screen state. The screen should have both available alongside its existing message logic.

Right now ChatPageFragment injects a single MessageViewModel into `vm` and holds the chat partner as a BriefProfileEntity plus a list of ChatEntity messages. Nothing in the fragment gives it a route to the main-screen model or to gift logic. Gift sending and other features that depend on shared app state can't be built on this screen until it can obtain those objects.

I'll follow the pattern the fragment already uses. I'll add `@Inject lateinit var` fields for MainViewModel and GiftViewModel next to `vm`, and import them from their business packages. I'm not creating them by hand or passing them through arguments. Whether these types are actually provided to this fragment by the DI setup, and whether MainViewModel comes back as the same shared instance the main screen uses, still needs a look. Otherwise the fragment will crash at injection time. A test should confirm the fragment starts with both fields initialized.